The quiz question-loading code relies on vague or magic names. The subscriber callbacks call their emitter `it`, and span calls pass a bare flag value of 17. The goal is to rename these so each one says what it holds, without changing behaviour, and make the loaders easier to read and maintain.

In MistakeQuestionsSubscriber, `subscribe` takes a `SingleEmitter` named `it`. It null-checks it, builds the list of mistake questions from the DAO and cursor, and then calls `it.onSuccess(result)`. The name `it` says nothing once the method grows this long. I'll rename the parameter to `emitter` at the signature, the null check and the success call. SoraQuestionsSubscriber has the same shape, so it gets the same rename. In the sibling decorator and consumer, `it`, `rStart` and the literal 17 get descriptive names as part of the same cleanup.

The string passed to `Intrinsics.checkNotNullParameter` stays "it". It is only a message label, and changing it is not needed for readability, so the null-failure path keeps behaving exactly as before. This is a pure rename with no logic change. Existing tests around the quiz loading flow should still pass, and there is no new behaviour to pin down.